The view binding classes, including the form screen with five text fields, a title and a submit button, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the lookup already yields the type being assigned. These casts are redundant, clutter each lookup, and draw redundant-cast warnings. I'd like these bindings, and the sibling ones written the same way, to read without the extra casts. Binding behaviour must stay exactly the same: same lookup order, same missing-id reporting, same resulting fields.

Right now bind() in this class walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to BelsavelFormTextField, BelsavelTitleView or BelsavelPrimaryButton, and breaks out on null so that id names the missing view. The explicit cast on each call is noise. The helper probably takes its return type from the assignment target, so writing the declared type once is enough.

I'll drop only the casts on the findChildViewById calls and leave everything else alone. That means the id constants, the order of lookups, the null checks and the break target all stay the same. A cast on rootView itself, like the RelativeLayout cast in RecyclerScreenBinding, is a different thing and should stay. I also won't change the helper's signature or swap in another lookup. With a generic return, the compiler still puts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. The type safety doesn't change, it just stops being spelled out. The same edit is needed in FormScrollBinding, TwoFieldFormBinding, RecyclerScreenBinding, BlacklistReasonBinding and the other bindings built this way, so the style stays consistent.

Tests should check three things. Binding a complete layout fills every field with the right view. When more than one view is missing, the thrown exception still names the first id in lookup order. A view whose id matches but whose type is wrong still fails with ClassCastException and is never silently assigned.